The class that draws table strings and builds composite strings in a ring of scratch buffers is called TextDrawer, and its method that fills a scratch buffer for an id is called acquireTemp. Other code now being written refers to this class as StringTable, holds it in fields typed StringTable, and expects the lookup method to be get. Rename both so the codebase compiles against one consistent name for the string table and its lookup.

Right now TextDrawer implements ResourceTable and TextConstants, keeps a static ring of five TextBuffer scratch buffers, and exposes acquireTemp(int). For a non-negative id it hands back the next buffer in the ring, and for a negative id it returns a fresh empty buffer outside the ring. The draw path with an id and appendTemp both go through acquireTemp. The new GameModel and BaseScreen declare fields of type StringTable and pass one into every screen's constructor. So the class has to carry that name, and its main accessor reads better as get, since callers use it as a string lookup and not as a buffer-management call. I am renaming rather than adding a StringTable wrapper around TextDrawer, because a second class would split the static ring's ownership and double the indirection for no gain.

Everything else stays as it is: the ring size of five, the overwrite-five-calls-later behaviour, the negative-id case, and appendTemp still assuming nextBuffer has been called first. The comment about the ring should name get now. I still need to look for every remaining reference to TextDrawer or acquireTemp in other files and update them. A test should check that five successive get calls return distinct buffers, that the sixth reuses the first, and that a negative id gives an empty buffer outside the ring.